The service paths and endpoint names passed to sendPost in the network connection classes are hard-coded string literals spread across many files. When a service path or endpoint changes, every caller has to be found and edited by hand. The paths should be defined once and shared by all callers.

Right now HuiyuanxinxiGenggaiConn calls sendPost with the literal service path "/member/Pad_CRMMemberService.svc" and the method "/updateProfile". The same member service path appears in HuiyuanxinxiConn, JifenduihuanchaxunConn, JiFenShangXianCheckConn and ChangeMemberPwdConn. Other classes repeat their own literals for the comprehensive, PAD, shop, show and salesman services. Any change to a path means a scattered manual edit, and a single typo in one copy would break only that request.

I'll point each call at shared names in HttpCmd, for example HttpCmd.SVC_8888_VIP and HttpCmd.updateProfile here. I could add per-class constants instead, but those would still duplicate the paths. HttpCmd probably needs new fields whose values exactly match the old literals, so that request URLs stay the same. Files that don't import HttpCmd yet will need the import. A test, or at least a careful check, should confirm that each constant resolves to the same path and endpoint string that the class used before.